Hiding the soft keyboard only works when given an Activity. Code that has just a view, such as a dialog's focused view when the dialog pauses, has to repeat the InputMethodManager lookup itself. The keyboard utility should also be able to hide the keyboard for a view's window.

Today KeyboardUtils.hide(activity) gets the InputMethodManager from the activity. It takes the window token from the current focus, or from the decor view if nothing has focus, and calls hideSoftInputFromWindow. LifecycleCallbacks needs the same behaviour for a DialogFragment's dialog on ON_PAUSE. A dialog has its own window and no Activity reference there, so it copies the lookup against the focused view. I want a single place for that logic. I'll add a hide(view) overload that uses the view's context and window token, and have the activity version pass its chosen view to it. Then LifecycleCallbacks can call KeyboardUtils.hide on the dialog's currentFocus and drop its own imports.

The behaviour should stay the same. The activity path still falls back to the decor view. The dialog path still does nothing when there is no focused view or no dialog. The view's context must give the input method service, which it normally does. A test should check that both overloads call hideSoftInputFromWindow with the right window token, and that pausing a dialog with no focus does nothing.